AuthSourceFactory still wires itself through the unclear `Ap.f_2` and `Ap.i_2` types, while the surrounding providers and factories are moving to the standard Dagger and javax.inject types. The factory's `create` should hand out a standard Dagger provider so the injection graph is uniform and readable.

Right now `AuthSourceFactory.create(AuthSourceProvider)` builds a new `AuthSourceFactory`, wraps it with `f_2.a`, and returns the result typed as `i_2`. Its comment says callers get the wrapper, not this class. The names `f_2`, `i_2` and their `a` method are unclear. Other classes are being moved onto `dagger.internal.Factory` and `javax.inject.Provider`, and `AuthSourceProvider` now takes a `javax.inject.Provider`. That leaves this class as an odd one out.

The plan is to import `dagger.internal.InstanceFactory` and `dagger.internal.Provider` and have `create` return `InstanceFactory.create(new AuthSourceFactory(...))` typed as `Provider`. It keeps the same wrap-an-instance behaviour, and the comment gets updated to match. I'm assuming `f_2.a` did that same wrapping, which I should confirm. Any call sites that expect `i_2` probably need to switch to the Dagger `Provider` type. A test should check that `create` returns a provider whose `get` yields the same `AuthSourceFactory` instance on every call.